The class that represents one layer of a CompositeIcon is called IconLabel2. That name suggests a Swing label and an odd second version, so readers of the renderers can't tell what it is. It should have a name that says it is a positioned, toggleable layer inside a composite icon, used the same way everywhere.

Today CompositeIcon.addLayer creates and returns an IconLabel2. That object holds an icon, a visible flag and an x/y offset, which it stores in fields named width and height. paintIcon reads these through static package accessors and translates the graphics by the offset around each paint. StateIconRenderer keeps five such badges: main, locked, modified, switched and tree. NodeIconRenderer, SelectableNodeRenderer, LocationCellRenderer, StatusNodeRenderer and MessageIcon hold such layers too. The name is the only problem. Behaviour is fine, so this is a pure rename, not a new abstraction or an interface.

I'll rename the class to IconLayer, including its package-private constructor and the parameter types of the accessors. Then I'll update every field and local that refers to it, along with the cast and calls in CompositeIcon. I leave the misleading width/height field names alone for now. Compilation is the real check, and existing rendering tests should behave exactly as before. After that I'll search for any leftover IconLabel2 references.